The bid-result code in the ad loader is hard to follow because its names contradict what it does. A method whose flag is called "deny" sends a win when true, and the listener class is called "RewardCallback". Names should match behaviour, and behaviour must stay the same.

Today `AdListenerAdapter` calls `controller.dispatchShow(false)` when a load fails. In `AdController` that method's flag is named `deny`, yet true sends `notifyWin` and false sends `notifyLoss`. It shows nothing. I am renaming it so it says it reports a bid result, with the flag as `win`. Every call here passes false, so behaviour is unchanged. The same callers in `AdController` and `TimeoutTask` need the new name too. The doc comment here names `RewardCallback`, which is becoming a dispatch listener, so I update that reference as well.

I also want to drop the `(AdAdapter) null` cast and its import in `onAdLoaded`. The comment says the cast picks between `onAdSuccess` overloads. So I still need to check the listener interface. If more than one reference-typed overload remains and none is more specific than the others, a bare null is ambiguous and will not compile. The build is the real test. A small check should also confirm that a failed load still sends a loss and then calls `loadNextAd(false)`.